The leads filter dialog puts its options in the wrong groups: product options appear under deal stage and deal stages under product. Filtering by stage or product therefore picks the wrong leads. Each option should sit in its proper group so the lead list narrows correctly.

Right now the loop over configList sends type 1 options into dealContents and type 3 options into productContents, each with its matching HomePageActivity list. The group comments also say types 1 to 4 map to deal, due-in, product and campaign in that order. From how the config data reads, deal stages are probably type 3 and products type 1, so those two groups are swapped. The smallest fix is to swap those two conditions and correct the comment to say 3, 2, 1 and 4. I would rather do that than remap types in the stored data, which other code probably depends on. Type 2, type 4 and the rule that any other type gets no row stay as they are.

Once the filter works, it draws the leads-table rows with the same adapter as getTotalLeads. Those rows also need lead id, name, primary and secondary detail and the assigned-by fields filled in, or the rows render blank. A test should check these things. Opening the filter shows "New" and "Won" under stage and only "Widget" under product. Checking "Won" gives a count of 0. Reopening the dialog keeps "Won" checked. Switching to "New" plus "Widget" gives a count of 1, and the row is named "Meera Shah".